The code that builds a query string from a configured parameter list, filling values from the logged-in student, employee/teacher or candidate, produces broken links in several cases. A configured value that itself contains "=" is dropped entirely. A resolved value containing characters such as "&", "=" or spaces is inserted raw and corrupts the query string. When a student or candidate property resolves to null, the literal text "null" ends up in the URL. Links should carry these values correctly encoded, keep configured values intact, and leave out a parameter whose value is missing.

Right now each "name=value" entry is split with an unbounded split on "=". An entry like "filter=a=b" yields three pieces, fails the length == 2 check, and silently vanishes. That happens both in the branch where netpaPreferences is null and in the branch that resolves ALUNO, FUNCIONARIO/DOCENTE and CANDIDATO expressions. Bounding the split to two pieces keeps everything after the first "=" as the value, which is what the configuration means. One side effect I need to keep in mind is that "name=" now gives two pieces with an empty second one instead of one piece. So those entries reach the value checks rather than being skipped, and I should look at how each loop treats an empty value.

Resolved values go through BeanInspector.getValueAsString and are concatenated straight into finalParameter. Only the funcionario branch guards against null. The aluno and candidato branches test just !"".equals(valueInspected), so a null produces "name=null&". I'll apply the same null-and-empty guard in all three branches and update the existing comment so it no longer describes the old inconsistency.

For the value itself, I'll URL-encode it with URLEncoder.encode(valueInspected, "UTF-8") rather than hand-escaping a few characters. It covers everything, including spaces as "+", and UTF-8 matches what browsers send. I'm only encoding the resolved bean values, not the parameter names, which come from configuration and are probably already plain. The literal values in the netpaPreferences-null loop also need a look for whether they should be encoded. The two-argument encode throws the checked UnsupportedEncodingException, so I still need to check that the enclosing method declares or catches it. HibernateException alone won't cover it.

Tests should pin down several cases: a configured value containing "=" survives whole, a resolved value with "&", "=", spaces or accented characters comes out percent-encoded, and a null or empty property in each of the three branches drops the pair instead of emitting "null". I'd also check how an entry of the form "name=" is handled now that it splits into two pieces.